Dimension helpers in the frame's extend package are still reached through the DimensionUtils holder, so callers must write DimensionUtils.dp2px and DimensionUtils.getScreenHeight. Other helpers in that package, such as initLinearLayoutManager and setup, are already used as plain top-level calls. We want dp2px and getScreenHeight called the same way across the app: the operation center screen, notices, screen picker, clues, appointments, asset management, product statistics and recommended apps. Every computed offset and spacing must stay exactly as it is today.

OperationCenterActivity uses DimensionUtils in two places. The first is the initial-load scroll: once data arrives it scrolls to readListSize with an offset of screen height minus 200dp. The second is the divider provider in getRect, which gives 12dp on the left and right, 12dp on top only for position 0, and 24dp at the bottom. The frame's dimension helpers probably now exist as top-level functions in com.alnonor.frame.extend. That would leave the DimensionUtils import as the last caller-facing reason to keep the object, and whether the object still exists needs a look.

My plan is to import dp2px and getScreenHeight directly and drop the DimensionUtils qualifier. The arguments stay identical: the activity context and the same float dp values. I'm not adding local extension wrappers or a Context receiver form. That would change every call shape and widen the change without making it any clearer. Because the signatures match, the computed pixels match, and the Int arithmetic in the offset behaves the same. RecyclerViewExt.setupDefaults and initLinearLayoutManager stay as they are in this file. Moving those to the extension form is a separate concern.

The same mechanical swap has to happen in NoticeActivity, ScreenActivity, ProductFragment, RecommendApplicationActivity, ClueActivity, MyAppointmentFragment and AssetManagementFragment, plus probably some other files. A project-wide search for DimensionUtils should come back empty afterward. In RecommendApplicationActivity, dp2px is followed by .toInt(), and I need to check that this still compiles against the top-level return type. A test should confirm that dp2px at a known density still yields the expected pixels, for example 16dp giving 48px at density 3. It should also confirm that the scroll offset equals getScreenHeight minus dp2px of 200.